The hand-written Moshi adapters for carriage models, including the common carriage request adapter, get their null and missing-property errors from a project-local helper, ConstructorMarkerHolder in the jsonutil package. That duplicates what Moshi already provides. The adapters should use Moshi's own helpers so error reporting stays in line with the library and the local copy no longer has to be maintained.

CommonCarriageRequestJsonAdapter reads carriage_id and company_id inside its selectName loop. A JSON null on either key throws right away through ConstructorMarkerHolder.unexpectedNull. If either key is still unset after endObject, the adapter throws through ConstructorMarkerHolder.missingProperty before it constructs CommonCarriageRequest. Unknown names are skipped. The sibling adapters use the same pattern. CarriageApproveRequestJsonAdapter also takes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER for its defaults-aware constructor lookup. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the jsonutil holder is probably a duplicate of it.

The simplest fix is to import Util in place of the holder and call the same-named members with the same arguments: the Kotlin property name, the JSON key and the reader. The control flow, the keys and the point at which each failure is thrown all stay as they are. I'm not writing a wrapper or subclassing, because that would just rebuild the local helper. The other option, switching to codegen, would change far more than this needs. Every adapter that imports the holder has to move together, and the holder should be deleted only once nothing else refers to it. That still needs a project-wide search. Util is internal API, so Moshi upgrades may break it. Tests should check three cases for CommonCarriageRequest: an explicit null for carriage_id or company_id throws a JsonDataException that names the field and path; a missing key throws at construction; and valid input with extra unknown keys still parses.